The shared test helper for the merchant screen tests carries the name A3Ui. The goods, Me, brand naming and rent-shop job tests also have doc comments such as "Jobs 1-4 of area A3". Those names come from a planning label, the "A3" area and its numbered jobs, and they mean nothing to someone reading the test suite. The helper and the comments should describe what the code is: a UI helper for job tests, and plain descriptions of the screens each test class covers. That makes the tests easier to find and understand, and keeps them stable if the planning labels change.

Today every merchant job test imports its UI helpers one by one from the A3Ui object in the merchants package. Those helpers are follow, hosted, idle, list, row, sends, sent, settle, tap, tapInDialog, toast, withText and dialogShows. Some tests also call loginAsShop, launch and dialog on A3Ui directly. Several class comments number their jobs against "area A3": this goods test says jobs 1-4, the Me test says 5-9 and brand naming says 10-14. Inner comments do the same, such as "list job 12 and participants job 13". The label describes nothing the code does, and the numbers go stale as soon as tests move around.

I am renaming the object to JobUi and keeping every member name unchanged. That way each call site only changes its qualifier or its import path. I considered dropping the object and moving the helpers to top-level functions. That would touch far more code and lose the grouping that the explicit imports currently make clear, so a plain rename is the smaller, reviewable step.

Besides the object's own file, the other changes are mechanical. This goods test file needs its eleven imports switched, the class comment reduced to "Goods jobs, reached from the mall shop's home tab", and the loginAsShop call in home() requalified. The Me, brand naming and rent-shop tests need the same treatment. That includes the qualified calls such as JobUi.dialog(), JobUi.row(JobUi.list(...)), JobUi.launch and JobUi.dialogShows, plus any bare import of the object itself. I also need to search the whole test tree for any leftover "A3Ui" or "area A3" text, including files I have not opened yet. A stale import would fail compilation, and a stale comment would keep the confusion alive.

No behaviour should change, so no new test is needed. The existing suites are the check: every job test has to compile against JobUi and pass exactly as before. The request bodies, toasts and dialog texts they assert on stay as they are. If something fails after the rename, it points to a call site I missed rather than a logic change.